The QQ/game recharge checkout screen converts cent amounts to yuan and encodes the password and account fields with its own older helpers. The neighbouring charge fragments already use the shared charge utilities for prices and dimensions. So the same product price can be formatted by two different routines depending on which screen shows it. The outgoing order fields may also be prepared differently from elsewhere. I want the checkout screen to use the common price formatting and the common field encoding. Displayed totals, the order price, the tracking string and the submitted account data should then match the rest of the charge flow.

Today this activity turns cent amounts into yuan strings through ChargeUtils.centsToYuan everywhere a price leaves it. That covers the price bar via setPriceText, priceView, the coupon line couponContent2, the bean deduction HTML in beanContent, the orderPrice request parameter and the dtParam tracking string. For outgoing sensitive values it calls two separate helpers. ChargeUtils.encodePassword handles payPwd, and ChargeUtils.encodeParam handles the QQ account for direct recharge and the top-level role, phone and account values in the game-type branches. The fragments that feed this screen format the same prize values with formatPrice and now take it and dipToPx from ChargeUtils rather than ChargeToastHelper. The activity is the odd one out.

The need is consistency rather than a missing feature. If centsToYuan and the shared formatter differ at all, for example in decimal places or in trailing zeros, the fragment would show one string and the checkout bar another for the same amount. The server would also receive an orderPrice formatted differently from what the user sees. I'd rather have a single formatter for every cent-to-yuan conversion in the charge flow. For the same reason, I'd rather have a single encoding entry point for outgoing fields than two near-duplicates with different names.

I could keep centsToYuan and have it delegate, leaving call sites alone. But the other charge screens are already being moved to call ChargeUtils.formatPrice directly, and a thin alias would keep two names alive for one behaviour. So I'll call formatPrice at every price site here: the setPriceText calls in the price refresh paths, the initial title and price setup, the coupon and bean result handling, orderPrice and both parts of dtParam. Likewise payPwd, the direct-recharge qqAccount and the defaultCustom values in both game branches go through ChargeUtils.encryptSafely. Nested values that go into the obj JSON stay unencoded, as before.

Edge cases need care. payAmount is clamped to zero before display, so formatPrice must render "0" cents sensibly. Several inputs are built as ""+couponDiscount or String.valueOf(...), so the formatter receives plain integer strings. I should check how it handles a negative or empty string, since priceInCents comes from outside. The dtParam format has to stay exactly total, then "_count_amount" or "_0_0", then the bean pair. Whatever formatPrice returns for the coupon amount must not contain an underscore or change the field count. For payPwd, the existing rule that an empty encoded result is left out has to keep working. So I need to confirm the shared helper returns empty or null, not a placeholder, for an empty password. The comment above the game branch still says values "pass through encodeParam", and it probably deserves an update.

Beyond this file, I have to confirm that formatPrice and encryptSafely exist on ChargeUtils with String-in, String-out signatures. I also need to check that nothing else still depends on centsToYuan, encodePassword or encodeParam before anyone removes them. The ChargePrefs to PreferenceStore move in the fragments is part of the same tidy-up but doesn't touch this screen's logic.

A test should pin formatPrice output for representative cent values such as 0, a single cent, a whole yuan and a multi-yuan amount. It should assert that those outputs match what centsToYuan produced, or document the intended difference. It should also check that dtParam for two coupon ids with 300 beans ends in "_2_<coupon yuan>_1_300", and that it contains "_0_0" when there is no coupon. Finally, it should check that payPwd is omitted when the encoded password is empty, and that the account parameter carries the encoded value.